The settings languages row holder accepts a nullable row type, so binding code takes and casts a possibly-null item even though the adapter should never hand it null. The view holders should agree on a single non-null bound-item contract, so nullability is caught at compile time and stays consistent across the app.

Right now SettingsLanguagesHolder extends BaseViewHolder<Identifiable?> and overrides bindItem(item: Identifiable?). The body casts straight to SettingsLanguagesRow, so a null already throws at the cast. Nullability in the signature adds nothing except a misleading contract. Other holders are in the same state: some use the generic form with a nullable argument, and some use a raw BaseViewHolder with a bind method. I'm standardising all of them on BaseViewHolder<Identifiable> with a non-null bindItem.

For this file, that means tightening the type argument and the override parameter to Identifiable. The cast and everything it binds stay as they are. A wrong row type still throws ClassCastException, and null can no longer be passed at compile time. The adapters that call bindItem probably need a look so they pass non-null rows. A test should bind a SettingsLanguagesRow and check that the switch state follows automaticTranslationEnabled.